The shader-loading code in ShaderLoader is hard to read because of its local variable names. There are numbered names such as e2, e3, th2, in2 and shaderFile2. They suggest separate values that don't exist, and they make it look as if the else branch depends on variables from the other branch. This slows down anyone debugging shader extraction. I'd like the locals to have plain, descriptive names that say what they hold. The behaviour must stay exactly the same: the same MD5 comparison, directory deletion, recursive reload, logging and stream closing.

In loadShader, the else branch opens the bundled asset into in2 and hashes it with MD5UtilsCompat.geFileInputStreamMD5. It then compares that hash with the "shader_md5" preference and looks at the shader directory through a File called shaderFile2. If the stored hash is blank or differs, or if the directory lists zero files, it deletes the directory and calls loadShader again so that the copy-and-extract branch runs. The catch blocks use e3 and th2, and deleteRecursively's wrapper catches e2. The numbering doesn't mean anything. Each of these variables is local to its own branch or try block, so the suffixes only mislead the reader.

I'm choosing a pure rename and not restructuring the code, for example into try-with-resources or a merged close path. A rename keeps the review trivial and guarantees there is no change in behaviour. The close-on-Throwable-then-rethrow pattern and the trailing closeQuietly calls stay as they are. I rename in2 to in, e2 and e3 to e, th2 to th, and shaderFile2 to shaderDir. The new name shaderDir says what the File is.

The main risk is shadowing. In Java, a local cannot share a name with another local that is still in scope. So I need to confirm that the earlier `in`, `out` and `th` belong only to the if branch and are not declared at method level. If they are, the else branch's `in` would not compile. The catch parameters `e` and `th` are scoped to their own clauses, so reusing them is legal. I also check that no code outside the else branch refers to shaderFile2 or in2, because if it does, those references have to change too.

No behaviour changes, so no new test is strictly needed. If there is an existing test around this code, it should confirm two things. When the stored MD5 matches and the directory is non-empty, the "no need to update shader!" path is taken. When the MD5 differs, the directory is deleted and extraction happens again.